The click listeners and list adapters are typed against an opaque base class, s0.C_2, which hides that they are ordinary RecyclerView adapters. Replace that reference with the real RecyclerView.Adapter type across the adapters and their click listeners, so the code reads clearly and follows standard RecyclerView conventions.

This ItemClickListener holds its owning adapter as a C_2 and takes a C_2 in its constructor, alongside a kind and a position captured at bind time. C_2 is an unclear name, but every adapter that builds these listeners extends it and uses s0.a0_2 holders, so it is plainly the RecyclerView adapter base. Typing the owner field and the constructor parameter as RecyclerView.Adapter states the real contract. It keeps the fields and their order unchanged, so how onClick uses owner, position and kind stays the same.

This has to move together with the other files. TemplateAdapter, CoverAdapter, PickerAdapter, ThumbnailAdapter2 and the rest must extend RecyclerView.Adapter, and the picker's ItemClickListener must take one too. Otherwise code passing an adapter here, or casting owner back to a concrete adapter, would not compile. The raw type is acceptable because holders are still a0_2. Any remaining C_2 imports or casts elsewhere still need checking. The main test is a clean build, plus tapping a row of each kind to confirm dispatch still works.